The third-party login fields hold the provider's access token and openid, but they are named as if they held a username and password or phone number. Readers misread what is stored, sent to the server and persisted. Rename them to match their contents across the login code, with no change in behaviour.

In LoginDialog, pendingUsername and pendingPassword start empty, and LoginResultHandler reads them. On success it copies them into XYSdkState.thirdPartyToken and lastBindCode and saves them under the loginType + "_token" and "_openid" preference keys. ThirdLoginActivity has the same problem with username and phoneNumber. ThirdLoginTokenTask fills them from the provider's access_token and openid, and ThirdLoginRequest sends them as the "accesstoken" and "openid" parameters. Nothing holds a username or phone number. The names simply describe the wrong data.

I'll rename the fields to accessToken and openId in both classes and update every reader and writer. In onActivityResult a local named openId actually holds the authorization "code" extra. It would shadow the new field and is wrong anyway, so it becomes code. The preference keys, request parameter names and control flow stay unchanged, so saved logins still load. This is a pure rename, so the test is that it compiles and that the request parameters and saved values match before and after.